A timed event restored from the events journal loses what it had. Its stored duration is dropped, including one applied from a journal diff, so prolonging it counts from zero. Props applied afterwards may also never reach its JSON. Restored events should keep their duration and props across restarts.

The private constructor that wraps a journal JSON object reads id, name and timestamp, but it never reads the stored duration. So `_duration` starts at its default even when the JSON holds a value. When a diff is applied, `putValue` writes the key straight into `_json` and leaves `_duration` untouched. A later `prolongDurationTill` then adds elapsed time to a stale number, and the written duration goes wrong. Props have a similar issue. A missing props object defaults to a fresh `JSONObject` that is never put into the JSON. My guess is that putProps then writes into that detached object, so the data never reaches `toJson()`.

My plan is to read the duration with `optInt(EventFields.Duration, 0)` in the constructor. In `putValue`, I will resync `_duration` from `_json` with `optInt`, keeping the current value as the fallback. Writing other keys then leaves it alone. For props, I will default to null so putProps can create the object and attach it. I still need to check every reader of `_props` for null handling.

The test should write a journal holding an event and a diff with duration 5 and data, then restore it. It should prolong by 3 seconds and expect duration 8 with the data present. It should repeat this on a second start, which reads the rewritten journal.